The store search screen does not build against the rest of the app. It refers to the app's resources, the Kotlin runtime and several lifecycle and binding helpers through names that are unclear and do not match what the other store screens use. The search fragment should compile with the project's real packages while keeping its behaviour. That means a view model scoped to the fragment, the screen-view event on resume, a text watcher that is not attached twice, a vertical suggestion list, and effects observed only while the view lives.

Right now the fragment builds its view model through StateFlowsKt.lazy and StateFlowsKt.createViewModelLazy and stores it in a ViewModelLazy field. It inflates its layout through i_2.v and sends the screen event with d.p(activity, "requireActivity()", 24, analyticsWrapper, activity). It uses R from com.nintendo.znej, and it takes Intrinsics, Lambda, Function1, Unit and Lazy from the packages gp, fp and so. None of these line up with how the pickup detail fragment is written. That fragment uses analytics.AnalyticsWrapper.sendScreen, base.BaseFragment, support.binding.ext.ViewBindingHelper and jp.co.jaldavan.entry.R. So the search screen is the odd one out, and I want it to use the same building blocks.

The Kotlin runtime pieces map directly onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The view model wiring goes through FragmentViewModelLazyKt.createViewModelLazy. That returns a kotlin Lazy, so the field type becomes Lazy instead of ViewModelLazy, and every read still casts getValue() to SearchViewModel. The owner is still resolved lazily through LazyKt.lazy. The existing comment says that laziness is deliberate, because the fragment must not be touched as a store owner too early. The integer 3 passed today is unclear. I choose LazyThreadSafetyMode.NONE because this owner is only read on the main thread, and it is probably what the stock viewModels delegate uses. The store, extras and factory providers move to the store package, with FragmentProvider as the owner source. The view model must stay scoped to this fragment's own store and not to the activity, as the comment states.

I could keep thin shims named like the current helpers, but that would preserve names nobody can read. Calling analyticsWrapper.sendScreen(activity, 24) says what happens and matches the pickup detail screen. The guard that throws the uninitialized-property error when analyticsWrapper is null stays as it is. Likewise, ObserverAdapter(22, action) becomes a plain androidx Observer built from action::invoke, since SearchResultsHandler is a function from Any? to Unit. The events are still observed with the view lifecycle owner.

Several accesses change shape. The view model's textWatcher, searchResults and events become getter calls. The results type becomes MediatorLiveData<List<SearchResult>>, which is what the suggestion adapter's constructor now expects. LinearLayoutManager(1) is not a proper public constructor, so I pass requireContext() with RecyclerView.VERTICAL and false, which keeps the list vertical and unreversed. The stray requireContext() call just before it stays. I also keep the watcher removal before the addition, so a recreated view does not hold the same watcher twice.

Other pieces have to exist for this to build. SearchViewModel needs the getters, and the store package needs FragmentProvider, ViewModelStoreOwnerProvider and the three Owner* providers. ViewBindingHelper needs inflateBinding, and BaseFragment has to live in base. The ym handlers and the binding class come alongside. The SuggestionListAdapter reference should be checked against where the adapter now lives, since the new adapter is declared in zm.

A test should launch the fragment and check the following. Its SearchViewModel differs from any activity-scoped instance and survives view recreation. Resuming sends screen 24. Recreating the view leaves exactly one watcher on searchEditText. The suggestion list lays out vertically. An OpenWeb or SearchDismiss effect emitted while the view is alive reaches SearchResultsHandler, and one emitted after the view is destroyed does not.